Printing to the USB label printer does not work. Label jobs either fail or come out with no readable text, the job never ends properly, and Chinese text cannot print at all. On the receipt side, QR codes are not centred and the buzzer does nothing. Every text write needs a real character set, and every label line needs a font that can render Chinese. Label jobs should end cleanly, and the QR and buzzer commands should carry their actual bytes. The USB receipt printer class has the same gaps and needs the same fixes, so both USB paths behave alike.

At the moment the USB tag printer class cannot produce usable output. The static `encoding` is null, and every string-to-byte conversion calls `getBytes("")`. An empty charset name throws `UnsupportedEncodingException`. Inside `writer(String)` that exception is caught and printed, so those writes silently send nothing. In the print methods, `"PRINT 1\n".getBytes("")` sits directly in the try block, so it throws into the outer `catch (Exception e)` and the job is abandoned before the print command goes out. The `TEXT` lines built through `TSCUtils.printText` also pass an empty font name, which the printer cannot resolve.

Several places hold placeholders where real command bytes belong. The label jobs end with `writer("")` or an empty byte array. The QR branch in the receipt path sends `new byte[]{}` where it should set centre alignment, and `buzz()` sends an empty array. In the QR routine, each `GS` prefix (0x1D) is followed by `writer("")` where the `(k` of the `GS ( k` function belongs. As a result, the length, function and parameter bytes that follow reach the printer with no command to attach to.

My fix is to give `encoding` a concrete value of "GBK" and use it everywhere, including in `writer(String)`. I prefer this over hard-coding a charset at each call site because `writer(String)` and the inline `getBytes` calls then go through a single setting. GBK also matches `TSCUtils` and the network `EscPos` class, which both encode as GBK, so all the paths agree. For the font I use "TSS24.BF2", the printer's built-in font that covers simplified Chinese, across all three label sizes (1, 2 and 9) and all three tag methods. Each label job ends with `PRINT` followed by `EOP\n`, and the third tag method keeps its `PRINT 1, 1` form. The receipt QR branch gets ESC a 1 (0x1B 0x61 0x01) for centring, and `buzz()` gets 0x1B 0x43 0x02 0x03 0x03. The four QR sub-commands get their `(k` back. After that, the store block, error-correction level 48, module size and print bytes line up with the rest of the `GS ( k` framing.

A few edge cases remain. Characters that GBK cannot represent are replaced during encoding, so they will print as substitutes rather than fail. `writer(String)` still swallows `UnsupportedEncodingException`, but with a valid charset that path should no longer fire. `printText` wraps the text in quotes without escaping, so text containing a double quote may break the `TEXT` line. I am leaving that alone here, but it deserves a look. Empty text still only advances `fy` and writes nothing, which is the intended spacing behaviour.

The USB receipt printer class has the same null encoding, empty fonts, empty QR alignment, empty buzzer bytes and missing `(k`, so it gets the same treatment. Its label methods end with `PRINT` and do not write `EOP`. I should also check whether other printer classes in the project, probably the Bluetooth ones, carry the same placeholders.

A test should capture the bytes written and check several things. Each `TEXT` line names `TSS24.BF2` with the right multipliers for sizes 1, 2 and 9. Chinese text arrives as GBK bytes. A label job ends with the `PRINT` line and then `EOP\n`. The QR sequence contains 0x1D 0x28 0x6B before each length pair. The QR path in the receipt flow starts with 0x1B 0x61 0x01, and `buzz()` emits exactly 0x1B 0x43 0x02 0x03 0x03.